The app never receives or stores the Firebase device token. The token stays empty, so sign-in cannot send it to the server and push notifications cannot reach the device. Whenever Firebase issues or refreshes a token, the app should keep it so sign-in can send it, and logout should leave it in place.

Right now FirebaseMessageHandleService only overrides onMessageReceived. When Firebase issues or rotates the device token, nothing captures it. ModelSendLogin has a devicetoken field for checkUserLogin, but the value that should fill it is never persisted. The messaging service already gets the token pushed to it through onNewToken, so I override that and write the token with SharedPreferenceUtil.putValue under a K.Token key. I prefer this to fetching the token on demand at sign-in. Firebase calls onNewToken again on every refresh, so the stored value stays current without any async lookup in the login screen.

putValue depends on SharedPreferenceUtil being bound. The new AvailabilityApplication calls SharedPreferenceUtil.init in onCreate, which should run before the service is created. That application class probably still has to be declared in the manifest. The K.Token constant needs to exist in K. The logout path has to skip clearing this key. A test should check that calling onNewToken stores the token, and that a later call replaces the earlier value.